The driver information screen, like several other screens, requests the CALL_PHONE permission and shows its loading skeleton through classes and methods with meaningless short names such as f0_2, i_2 and e_2, whose callbacks are just a and b. Nobody can tell from the code which callback means granted and which means denied, or what library is involved. The permission request and skeleton screen should read through the libraries' own documented, named API. Behaviour must not change. Granting still dials, and denying still offers a way to the settings page.

Today, when the user taps a phone number in this activity, `onCallPhone` calls `f0_2.i(context).d(CALL_PHONE).e(...)` with an anonymous `i_2`. Its `b` override builds the call intent and runs `startActivity`, so `b` is the grant path. Its `a` override shows a MaterialDialog whose confirm action calls `f0_2.h(application, permissions)`, so `a` is the deny path that sends the user to permission settings. The `skeletonScreen` field is typed as `e_2`. None of these names say anything, which is how it becomes easy to swap the grant and deny bodies by mistake.

The names line up with XXPermissions (`with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, `startPermissionActivity`) and with the ethanhua skeleton library (`SkeletonScreen`). I'll import those and call them directly. The body of each callback stays exactly where it is: the intent logic goes under `onGranted` and the dialog under `onDenied`. Writing a local wrapper with readable names is the other option, but it would just add another layer to learn. The MaterialDialog builder calls (`.k`, `.g`, `.j`) have the same problem, but I'll leave them for a separate pass so this one stays focused. I'm keeping the override parameter names as they are. The meaning of the second boolean in each callback still needs a look against the library's docs.

The same replacement is needed in the other activities that use `f0_2`, `i_2`, `e_2` and `c_2`. That includes the `Skeleton.bind(...).load().shimmer().angle().duration().color().show()` chain and any shared listener such as `CallPermissionListener`. A test should check three things: granting CALL_PHONE starts the dial intent, denying shows the dialog and its confirm opens the settings page for those permissions, and the skeleton still shows and hides. `with(context)` takes the adapter-supplied Context, so I'll confirm that it is an activity context.